The expense detail screen's handlers still use the old `ExpenseDetailBinding` class and its old view names. That binding is being replaced by the activity's own generated binding, whose view ids differ. The handlers must compile and keep updating the same fields, starting with the fuel-type label.

Today `FuelTypeSelectHandler`, on a successful result, builds a label string. It holds the name of the item matching `saveItem.fuelTypeId`, or the `select` string otherwise. It casts `activity.getBinding()` to `ExpenseDetailBinding` and writes that label into `tvFuelType`. The layout's binding is now `ActivityExpenseDetailBinding` in the `binding` package, and its fields carry an `rd` prefix. So the old import and the `tvFuelType` field no longer line up with what the activity exposes.

The fix is a straight rename here: swap the import, change the cast, and target `rdTvFuelType`. The string logic and the failure path through `ErrorDialogs.showError` stay untouched. I could have kept an alias class, but every handler already moves over together (`FuelAndTollHandler`, `ObjectSelectHandler`, `BranchSelectHandler`), so an alias would only hide stale names. The remaining handlers that cast the binding probably need the same pass.

A test should confirm that a successful fuel-type result puts the expected text on the fuel-type view. It should cover both a matching id and the fallback.